When a node's text wraps to several lines but it has only one or two small children, the next sibling subtree is placed too close and overlaps the tall parent box. Node widths also sometimes come out a pixel short, so the last character of a wrapped line can get clipped. Sibling subtrees should never overlap, and every box should fully fit its text.

For width, `node.measuredWidth` is the larger of `maxLineWidth + padding * 2` and 160, cast to int. The cast truncates, so a fractional text width loses up to a pixel and the text can be clipped. Rounding up with `Math.ceil` before the cast fixes it and leaves the 160 minimum alone. For height, `getSubtreeHeight` treats a node with children as only the children's subtree heights plus `V_GAP` between them. The parent's own `measuredHeight` is ignored. A multi-line parent with a short child stack can therefore extend below the space reserved for it, and the next sibling is laid out on top of it.

I take the larger of the children's stack and the parent's bottom edge. The bottom edge is the parent's y in `nodePositions`, minus the top of its subtree (the y of the first leaf reached by always following the first child), plus `measuredHeight`. I can't get this from measured sizes alone, because where the parent sits relative to its children is decided during layout. So the function now needs the subtree already positioned, or `nodePositions.get` returns null and the call throws. I still need to check every caller runs after positions are assigned, and I'll note that requirement in the comment. A parent reaching above its first child isn't covered by this. Tests should pin a tall parent with one short child followed by a sibling that must not overlap it, and a fractional text width that must round up.